On the stock detail K-line screen, the index chart beneath the candles (MACD) draws its DIFF/DEA/MACD legend over its own bars, so the values are hard to read. The main K-line chart already shows its MA legend in a row above the chart. The index chart's legend should appear the same way, in its own row above that chart and clear of the bars.

Right now the fragment builds the kline chart and the index chart lazily and appends both to klineGroup. The kline chart gets its legend through setIndexLabelView with the p05_kline_index_label view, so its MA text sits outside the plot. The index chart gets no label view, so it probably falls back to drawing its legend inside the plot. I'm handing it a separate KlineIndexLabelView, p05_index_label, which the layout now probably places inside klineGroup. Because the charts are appended at runtime, a plain addView would put both charts after that label, leaving it above the candles instead of between the two charts. So I insert kLineChartView at klineGroup.indexOfChild(indexLabel) and then append indexChartView as before, which puts the label just above the index chart. Doing it this way keeps the layout static and reuses the kline chart's mechanism instead of adding a second overlay.

The layout needs the new label view inside the group. IndexChartView probably has to stop drawing the legend in-plot once a label view is set. The test should check that no DIFF/DEA/MACD text is drawn on the index chart, and that the p05_index_label view is shown with text starting with "DIFF:".